If the user leaves the indicator history screen while its indicator list is still loading, for example by switching apps, the result is lost and the screen stays stuck on the loading view when they come back. The loaded result should still be shown, even if it arrives while the screen is not visible.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. The indicator load is started earlier, in the setup method that calls loadIndicators after showing the loading layout. If the fragment is stopped before the load finishes, nothing is subscribed when the result event is posted. The event is dropped and loadingLayout keeps showing loading. Nothing triggers a reload on return, since loadIndicators runs only in that setup path, apart from the retry listener.

I will register just before loadIndicators runs and unregister in onDestroyView, before calling super. That ties the subscription to the view's lifetime, so handlers can still touch binding safely. Sticky events or a reload in onStart would also work, but they add duplicate work or extra state, and the fix only needs the window to match the load. Handlers now run while the fragment is stopped. They only update the view, and the view still exists then. I'll leave onStart and onStop as plain super calls. Also, onActivityCreated can run again after onDestroyView, for example when the fragment comes back from the back stack. That stays balanced, because each view lifecycle registers once and unregisters once. A test should post the result event after onStop and check that the list is shown on restart. It should also check there is no double-registration error on back-stack reentry.